Clearing a user's answers of one answer type also wipes every other user's answers of that type on the same device. Only the named user's answers should be deleted, so that people sharing a device do not lose each other's progress.

DeleteDao.deleteAnswersByAnswerType takes a uCode and an answerType. The delete against ANSWER_RECORD_TABLE, though, filters only on AnswerType and WorkID "0", and its comment says as much. The uCode argument never reaches the query, so any user calling it removes matching rows for every account. The fix is to add UCode to the where clause and bind uCode ahead of answerType and "0", keeping the WorkID restriction as it is. I am narrowing this one query rather than adding a separate per-user method, because the caller's signature already expresses per-user intent. The comment needs updating too, and other delete queries in the class probably deserve a look for the same omission.

The test saves two AnswerRecord2 rows with answer type "3" for U1001 and U1002, with distinct answer codes. It deletes for U1001 only, then checks via hasAnswerRecordByCode that U1001's row is gone and U1002's survives. It also asserts that the method returns true.